Button click handlers across the view bindings, including the done button on the enter-code-manually check-in screen, use an unclearly named listener type, butterknife.a.a_2, with a callback method named a. I want all of them on ButterKnife's standard debounced click listener, so the bindings read consistently and rapid double taps don't fire actions twice.

Right now EnterCodeManuallyActivity_ViewBinding finds doneBtn through b_2.a and attaches an anonymous butterknife.a.a_2 whose overridden a(View) calls target.onViewClicked(). The name a_2 says nothing about what the type does. I'm standardising on butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View), and changing every binding together: the sweeps bindings, ScanReceiptActivity and GuestDashboardFragment all get the same swap. I'm keeping b_2 for view lookup because only the listener is in scope.

In this file the fix is to import DebouncingOnClickListener, change the anonymous class's supertype and rename the override to doClick while keeping @Override. The rename is required, because an override still named a wouldn't compile against the new base. A test should check that one tap on doneBtn calls onViewClicked exactly once, and that a second tap straight after is probably dropped by the debounce.